In MainFragmentTest, the test restoredTabsStillReachTheMainPage repeats the whole launch sequence by hand: clearing prefs, setting isNewApp, building MainActivity and idling. It does this only because it needs the activity controller to recreate the activity. That duplication can drift from the shared launch path. The test should reuse the normal launch setup and still be able to recreate the activity.

Today `launch(boolean newApp)` clears SPUtils, optionally puts `isNewApp` false, builds and sets up MainActivity, idles, and looks up MainFragment. But it keeps only the activity from `Robolectric.buildActivity(...).setup().get()` and drops the controller. So `restoredTabsStillReachTheMainPage` copies those same steps inline, keeping a local `ActivityController<MainActivity>` so it can call `recreate()`. If `launch` ever changes, this test quietly stops matching the real startup path.

I'll store the controller in a field next to `activity` and `main`, set it in `launch`, and take `activity` from `controller.get()`. The restore test then calls `launch(false)` and recreates through the field. The other option is a second helper that returns the controller, but one field is smaller and keeps a single launch path. Calling `launch(false)` also assigns `main` before the recreate. The test reassigns `main` after recreating anyway, so that is harmless. The test's assertions after recreation stay as they are.